Several screens each compute midnight of a given day with their own copy of the same Calendar code, while the shared date utilities keep that logic private. The start-of-day calculation should be offered once, by the shared date utilities, so callers stop duplicating it and cannot drift apart.

DateUtils already has a private dayStart that zeroes hour, minute, second and millisecond on a Calendar and returns timeInMillis. isSame compares two of those Longs. Meanwhile BlockCleaningFragment keeps its own private dayStart that returns a Date, and ListItemMediatorLiveData has a startOfDay that works on a cloned Calendar and returns millis. They are three copies of the same calculation. I'll make the DateUtils version public and give it a doc comment. It returns a Date, which is what the fragment wants for its TreeMap keys and its before() check. The mediator passes its Calendar's time and takes .time on the result to get millis. isSame still works because Date equality compares millis.

Then I delete both local helpers and the import the fragment no longer needs. The mediator's endOfDay stays where it is. A test should check that dayStart gives local midnight of the same day and leaves the input Date unchanged. It should also check that isSame still says true for two times on one day and false across a midnight.